The subscription screen and the interests screen pass a bare number (1) when they lock the screen to portrait. A reader has to know or look up that 1 means portrait, and the subscription screen needs a comment to explain it. The orientation calls should say "portrait" plainly. Behaviour must stay the same.

In `SubscriptionActivity`, `setRequestedOrientation(1)` runs when neither `HwConfigUtil.isLockscreenRotOverride()` nor `DeviceUtils.isRotationSupported()` is true. A comment next to it explains that 1 is SCREEN_ORIENTATION_PORTRAIT. `InterestedActivity` makes the same call on non-tablets, and the comment there does not say what 1 means. The platform already defines this value as `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, so I'll import `android.content.pm.ActivityInfo` in both files and use the constant. I could instead add a local constant or a shared helper, but that would be another name to look up, and the framework constant is what Android developers already recognise.

The conditions around each call stay exactly as they are. In the subscription screen I'll cut the comment down to the reasoning about when portrait is forced. The number itself no longer needs explaining.

The constant's value is 1, so behaviour should not change. A test can check that on a phone without rotation support, each activity's requested orientation is portrait after `onCreate`, and that a tablet keeps rotating in the interests screen. Other activities may still pass raw numbers and probably deserve a search.